In the repeater parsing code, the `parse` method keeps its intermediate values in locals with names that say nothing, like `str`, `z`, `animatableFloatValue` and `animatableFloatValue2`. Readers cannot tell which JSON key feeds which `Repeater` constructor argument without cross-checking indices against the `NAMES` options. The locals should be renamed to say what they hold, with no change to parsing behavior.

`RepeaterParser.parse` loops over the object keys using `selectName(NAMES)`, where `NAMES` is "nm", "c", "o", "tr", "hd". It stores the results in five locals and passes them in order to the `Repeater` constructor. Index 0 reads a string, 1 and 2 each parse a float, 3 parses a transform, 4 reads a boolean, and any other index skips the value. The problem is readability. `animatableFloatValue` and `animatableFloatValue2` share a type and differ only by a suffix, so the code never says which is copies and which is offset. That is exactly the kind of swap a reader cannot catch.

I'm naming the locals `name`, `copies`, `offset`, `transform` and `hidden`, which follows the key meanings and the order of the constructor arguments. This matches the same cleanup being done in the other parsers and ad classes. I'm leaving the odd `nameIndex != 4` / else ordering alone because touching control flow is beyond what I'm trying to do. The key table, the parse calls and the `false` argument to `parseFloat` stay the same. I only need to be careful that each rename lands on the matching assignment and constructor slot. Since nothing outside the method sees these locals, no other code has to change. A parse test on a repeater JSON with distinct "c" and "o" values should check that copies and offset come out in the right fields.